Images in a multi-image chat message are saved to a different location than other downloaded chat files. They go into a flat download folder, keyed only by message id and file name. Multi-image items should use the same per-session download location as the rest of the chat attachments, so files stay consistent and can be found again.

Right now the b_2 constructor in MessageMultiImageLayout builds downloadPath itself. It takes DownloadHelper.getDownloadPath() and adds a file named messageId plus an underscore plus the file name. If getFileName() is null, the file index is used as the name instead. This ignores the session entirely and duplicates path logic that elsewhere probably lives in ChatUtils.getDownloadPath. That helper takes the session id, message id and file index, so any code that looks up a downloaded image by that helper's path probably won't match what this view writes.

I'll call ChatUtils.getDownloadPath(item.sessionId, item.messageId, file.getFileIndex()) and drop the File and DownloadHelper imports. Keying on the index also removes the null-filename special case. Two images with the same name in one message no longer collide. I still need to check that item.sessionId is populated for these items. A test should assert that downloadPath equals the helper's result for a given session, message and index, including when the file name is null.